The accessory listeners in this file cast `detailsObject` to `AccessoryProcessDetails`, but the parameter already has that type. The casts are clutter and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing how update completion or status changes are handled.

In `UpdateAccessoryListener`, both `onCompleted` and `onStatusChanged` take `final AccessoryProcessDetails detailsObject`. Each then assigns it to a local `details` with an explicit `(AccessoryProcessDetails)` cast. A reference already of that type needs no cast, so it adds nothing at compile time and does nothing at runtime. It only adds noise and compiler or IDE warnings. I plan to drop the cast and keep the local `details`. Inlining `detailsObject` everywhere would touch far more lines for no gain, and keeping the local leaves the rest of each method as it is.

The same redundant casts appear in the connect and disconnect listeners and in a few helpers, so I am cleaning those in the same sweep. Behaviour is unchanged, including the switch on `details.getStateDetails()`. A null `detailsObject` behaves exactly as before. Existing tests of the update flow should pass untouched. No new test is needed beyond confirming the build compiles without the warnings.